The app no longer builds because the Dagger wiring and its callers disagree. Injected activities ask the app component for an activity injector built from their `ActivityModule`, but the component does not offer that entry point. Other callers rely on app-component getters and helpers whose names or types don't match. The component should expose entry points that match how activities and the application use it, so the project compiles and activities are injected again.

Today `AppComponent` declares `createActivityComponent` taking an `InjectedActivityModule`, and `getEventTracker` returning an `EventTracker`. `BaseInjectedActivity` and `SimpleInjectedActivity`, however, call `createActivityInjector(new ActivityModule(this))`, which matches neither the method name nor the parameter type. I want one shared entry point, so I keep the name `createActivityComponent` on the component and change its parameter to `com.mitavio.booster.di.module.ActivityModule`. Both activities then call that name. I'm not renaming the interface method to match the callers. I spell the module's fully qualified name in the signature instead of importing it, because another `ActivityModule` might clash by simple name; that still needs a look. The `InjectedActivityModule` import goes away. Whether anything else still uses that module needs checking.

The getter named `getEventTracker` will return `LoadSettingsUseCase`. The name no longer fits the type, and the reason for it is unclear, so I need to check every caller of `getEventTracker` and make sure the graph can provide a `LoadSettingsUseCase`. In the same pass, `LoadingActivity` switches to `ForegroundTracker.isForeground()`. `MainApplication` now reads the GUID with a blocking `first()` on the package repository observable. That repository probably emits a `String`, since its result is cast to one; the cast needs checking. The main check is that Dagger generation succeeds and that both activities get their fields injected.